For a community nurse, the health record screen's "待评估" (to be evaluated) tab shows its users when opened, but the count beside the tab does not show how many users it holds. The count should read "(1)" when one user is listed, so nurses can see the workload without opening the tab.

The guide-type list in HealthRecordActivity gets its second tab's title from the server. It only becomes "待评估" once the server confirms the nurse works at a community hospital. Opening that tab lists the users waiting for evaluation, and each tab row has a num view for a count. For this tab, the count apparently is not filled from the users it actually lists. It probably stays blank or holds a stale value because that tab's count is not taken from its own result. I plan to set the count from the same data that fills the list, and not from a separate figure, so the two cannot drift apart.

The test logs in as 赵晴 (13800000003) and waits for the tab title, because that arrives asynchronously. It then clicks the tab and asserts that exactly one row is shown. Finally it waits until the num view reads "(1)" and checks it. Waiting on the count, not asserting straight away, matters because the count is probably updated after the data loads.